The course screens can get stuck on the loading spinner. When the server answers with a non-success body whose error, info and warning lists are all empty, the course view model posts nothing after Loading, so the user waits forever with no message. Separately, course requests keep running and posting to the LiveData after the view model is cleared, for example after the user leaves the screen. Every course request should end in exactly one outcome, with a general "Something went wrong, try again" error when the server gives no message. Requests should stop once the view model is gone.

Right now courseDetails posts Loading and then launches on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nobody, so clearing the view model does not cancel the request, and it can still post into courseResult or coursePages. The existing comment says as much. In the non-success branch, the code checks noti.error, then noti.info, then noti.warning, and posts the first entry of the first list that is non-empty. When all three lists are empty, none of the branches runs. Nothing follows Loading, and the UI never leaves its loading state. The KDoc documents this as intended, but for a user it is a dead end.

For the lifecycle part, I'll replace the ad hoc scope with viewModelScope. It is cancelled in onCleared, so a request in flight dies with the view model, and it already dispatches on Dispatchers.Main.immediate rather than the plain Dispatchers.Main used before. I don't want to add my own Job and cancel it in onCleared: that duplicates what the lifecycle library gives us. With viewModelScope the CoroutineScope and Dispatchers imports can go.

For the empty-notification case, I'll add a final else to the error/info/warning chain that posts BaseResponse.Error("Something went wrong, try again"). The other view models I'm touching (course attendance, student attendance, semester) get the same message and the same scope change, so every screen behaves alike. The chain stays as it is: error first, then info, then warning, first entry only. Only the all-empty case changes. coursePages has the same gap and gets the same else. The KDoc on courseDetails and the scope comment both need rewording, because the old text promises the old behaviour. Further down I should probably check that the other fallbacks in this function already post something.

Tests should cover these points. A non-success body with three empty lists ends in Error with exactly that text, for both courseResult and coursePages. A non-empty error list still wins over info and warning. Clearing the view model while the repository call is suspended leads to no post after Loading. Tests will probably need a Main dispatcher rule, because viewModelScope runs on Main.